The `get()` switch in `SessionIdGenerator` has branches that refer to types no file in the project defines. These include several serializer singletons, `FallbackValue`, `ModeHolder`, `DeviceSyncKt`, `LifecycleLocals`, `ErrorHandlerKey` and `DefaultRegistry`. Because of them the class does not compile. It should build again, and every kind that is actually used should keep behaving exactly as it does now.

`get()` dispatches on `$type`. Kind 1 returns `new DimensionValue(48.0f)`, 7 returns `FrameId.INSTANCE.new_()`, and kinds such as 9, 18 and 20 throw `IllegalStateException` with fixed messages. Other kinds cause the break. Kinds 2 to 6 return descriptors from `EntrySerializer`, `HeaderSerializer` and three other serializers. Kind 8 returns `FallbackValue.INSTANCE`, 15 builds a `ModeHolder(3)`, 16 a `DeviceSyncKt(0, 0)`, and 21 returns `DefaultRegistry.INSTANCE`. Kind 19 reads `LifecycleLocals.owner` for its side effect and then returns `ErrorHandlerKey.kindTwenty1`. None of these types exist in any file, so the class cannot compile while those branches remain.

One option is to write stub classes so the branches compile, but that means inventing behaviour nobody relies on. As far as I can tell, no constructor call in the project passes kinds 2–6, 8, 15, 16, 19 or 21. So I'm deleting those branches and leaving a short comment that explains the gaps in the numbering and why nothing creates those kinds. I still need to check what the switch's default branch does, because that is where a stray removed kind would now end up. I also want to recheck every call site that sets `$type`. Tests should confirm the surviving kinds are unchanged: kind 0 returns null, kind 1 returns a 48.0f `DimensionValue`, and kinds 9, 18 and 20 throw with their exact messages.